Two problems in the audio playback service. First, the playback notification loses flags the notification builder already set, because its flags are overwritten when it should only add to them. Second, the media session is never released when the service is destroyed, so it can outlive the service. Both should be fixed.

When the service builds its playback notification, it calls builder.build() and then assigns Notification.FLAG_NO_CLEAR straight to notification.flags. Only after that does it OR in FLAG_ONGOING_EVENT and FLAG_FOREGROUND_SERVICE. The plain assignment wipes out any flags the builder had already set, which probably includes things the builder derives from its own settings. Changing that first write to an OR keeps those flags and still adds the three we want. The existing comment says the intent is to add flags, so this is a bug, not a deliberate reset.

In onDestroy, switchReceiver gets unregistered, but mediaSession is left alone. I'll release it too, using the same null check the receiver cleanup uses, before calling super.onDestroy(). That way a service that never created a session doesn't crash on the way down. Whether a reference should be cleared after release still needs a look.

A test should check two things. The posted notification should keep the builder's flags and also carry FLAG_NO_CLEAR, FLAG_ONGOING_EVENT and FLAG_FOREGROUND_SERVICE. After the service is destroyed, the session should be released.